The comments in the MvpViewState dispatcher classes, starting with CityPickerViewState, refer to "a.b", "a.a" and "b", names that appear nowhere in the code. A reader cannot tie those comments to viewCommands.beforeApply, viewCommands.afterApply or the attached views. The comments should use the real names so they match the code again.

In setMapListSwitchVisibility the code builds a SetMapListSwitchVisibilityCommand and passes it to viewCommands.beforeApply. It returns early when hasNotView() is true; otherwise it calls setMapListSwitchVisibility on each entry in views. The comments describe that order correctly, but they call the queue "a.b" and "a.a" and the view collection "b". Those labels are unclear and match no identifier here, so they make the comments harder to follow than the code. The same pattern of wording runs through the other dispatcher classes too.

I am only rewriting comments: "a.b" becomes viewCommands.beforeApply, "a.a" becomes viewCommands.afterApply, and "b" becomes the attached views. Behaviour does not change. In PaymentViewDispatcher, the note about a parameter b shadowing a field no longer matches, because the loop uses this.views, so I delete it rather than reword it. I still need to check the remaining dispatcher files for the same labels. No test applies; compilation is enough.